The common utilities are split awkwardly. Screen and display helpers such as the large-tablet check, dp-to-pixel conversion, screen width, bitmap capture and the no-internet check live in a catch-all AppUtil class. Debug logging goes through two parallel loggers, Logger and FileLogger. Screens such as the power flow card, the multi-chart controller, site details, scheduling and the load control button reach into both. We want each caller to use one focused home for UI helpers and a single logger, with no change to what users see. The goal is a clearer codebase that is easier to maintain.

PowerFlowView imports AppUtil and Logger from the common utils package. It uses AppUtil.isLargeTablet in bindLowCostImage to choose between the mobile and tablet low-cost image. It uses AppUtil.dpToPx in two places to size powerFlowWrapper: 130 dp when there is neither storage nor a charger, otherwise 220 dp. Logger.logDebug records "unSuccessful: " plus the response code in the low-cost callback, the power flow callbacks and the two bind methods. None of this is wrong in behaviour. The problem is where the helpers live.

The cause is plain. AppUtil has grown into a grab bag of UI-oriented helpers, and logging is split across two classes. Other callers already import FileLogger next to AppUtil, for example MultiChartsController and LoadControlExpandingButton. So the project already has a file-backed logger in use, and Logger is probably a leftover that does much the same thing. I am moving this view, and the other callers of AppUtil, onto UiUtils for display helpers and onto FileLogger for debug output.

I could keep AppUtil as a thin delegate to the new class, or leave Logger as an alias. That would spare every call site, but it leaves two names for one thing, and the confusion would outlive the cleanup. The calls here are few and mechanical, so I would rather switch each import and call directly. The method names stay the same: isLargeTablet, dpToPx, checkNoInternet, getScreenWidth, captureScrollViewBitmap, saveBitmap. Each call site changes only its class qualifier, and the arguments stay exactly as they are.

The edge cases are about behaviour matching exactly. UiUtils.isLargeTablet has to give the same answer as the old method for the same Context. Otherwise the portrait-phone versus tablet image choice in bindLowCostImage shifts, and so does the click URL, which depends on the device. In ScheduleActivity the same check decides whether the homeowner package locks phones to portrait. UiUtils.dpToPx has to return the same float, or the 130 dp and 220 dp card heights and the 300 dp tooltip width change. For logging, I still need to check whether FileLogger.logDebug writes to a file, and possibly also to logcat, where Logger wrote only to logcat. If so, these non-2xx paths now add file output. The polling rules do not change: the refresh is scheduled unless the call was cancelled or the code is 401 or 403.

Beyond this file, every remaining importer of AppUtil and Logger needs the same swap. That includes SiteDetailFragment, ScheduleActivity, MultiChartsController, LoadControlExpandingButton and more not listed here. AppUtil should probably only disappear once nothing references it. I also need to make sure UiUtils provides every method these callers use, including checkNoInternet. That one is more a network check than a UI one, so whether it belongs there is worth a second look, but for now it stays where callers expect it. The FileProvider authority string passed to saveBitmap stays as it is.

For tests, a compile across the modules is the first gate. I should pin the wrapper heights at 130 dp and 220 dp for responses with and without storage and charger elements. I should also check that isLargeTablet drives the same image choice on phone portrait, phone landscape and tablet. Finally, a non-successful response should still produce the "unSuccessful: " debug line with its code, and should still schedule the next refresh except after cancellation, 401 or 403.